In the file chooser handler of the PSO screen, the camera capture intent is held in a local named `takePictureIntent1`, right beside a nullable `takePictureIntent`. The two names differ only by a digit, so it is easy to mix them up when reading or editing the flow. The local should get a name that says what it is, with the behaviour left exactly as it is.

Right now the handler declares a nullable `takePictureIntent` set to null. It then builds an `ACTION_IMAGE_CAPTURE` intent under the near-identical name `takePictureIntent1`. If `resolveActivity` finds a camera app, it creates the image file and gets a `photoURI`. It adds the read and write URI grant flags and puts `EXTRA_OUTPUT`, then hands the intent to `takePictureIntent`. The suffix "1" tells nothing. It also makes the final assignment `takePictureIntent = takePictureIntent1` look like a typo. I am renaming the local to `cameraIntent` so the name says what the value is. The outer variable keeps its name because later code in the handler uses it.

I considered merging the two variables, for example with a nullable expression such as `takeIf`/`let`. That would change the structure and the null handling around the try/catch for the URI, and this should stay a pure rename. The same kind of cleanup of numbered or vague locals appears in other files (`it1`, `image2`, `paint2`, `d1`/`d2`). Every use of the old name is inside this one block, so nothing outside it needs to change. There is no new behaviour to test. A compile check plus a manual run of the camera chooser, to confirm the capture option still appears, is enough.